The event screen's presenter methods have misleading names. The click streams for the customer list, check-in, reserve-offline-tickets and check-out buttons are exposed as session, authorization and refresh status streams, and the loading consumer is called connectivity. The check-in/out screen has the same problem. These names invite mis-wiring. Each method should be named for what it actually provides, with behaviour unchanged.

Today EventView implements getSessionUpdates, getSessionStatus, getAuthorizationStatus and getRefreshStatus. Each one returns CommonUtils.viewClicks on customerList, checkIn, reserveOfflineTickets and checkOut. getConnectivity returns a LoadingConsumer for the view. The doc comment even warns that these streams come from views other than their names suggest. EventInteractor reads the names and maps them to InteractorAction indices 0 through 3. A reader of that interactor has no way to tell that index 0 is a check-in click without opening the view. I am renaming each method after the button it wraps: getCustomerListClicks, getCheckInClicks, getReserveOfflineTicketsClicks, getCheckOutClicks, and getLoadingConsumer.

The alternative is to keep the names and add comments, but the existing warning comment shows that approach already failed. The wiring must stay identical: check-in stays at index 0, check-out at 1, customer list at 2, and reserve offline tickets at 3, each still throttled for one second. The Presenter interface, the interactor call sites, and CheckInOutView/CheckInOutInteractor (startSignal becomes loadingConsumer) all change together. Other implementers or mocks of these Presenter interfaces probably need a look too. A test should confirm that clicking each button triggers the same action index as before.